The map screen positions its popup view with bare numbers, 51 when it is first added and 81 when it is shown at a marker. Nobody reading the code can tell what alignment these mean. The popup should keep exactly the placement it has today, but be expressed so the intent is obvious and easy to maintain.

In JZMapActivity the popup is added to mapView with MapView.LayoutParams whose alignment argument is the literal 51, and showPop later updates the layout with 81 at the selected GeoPoint. The values are probably the raw gravity bitmasks: 51 matches top|left and 81 matches bottom|center_horizontal. MapView.LayoutParams has named constants for these alignments, TOP_LEFT and BOTTOM_CENTER. I'll use those rather than composing Gravity flags by hand, because the constructor is documented in terms of its own constants. Behaviour should not change: the popup still starts invisible at no point, and it still hangs with its bottom-center on the marker.

The same literal 51 appears in AboutUsMapActivity's addView call, so I'll change that too for consistency. Other magic numbers elsewhere get the same treatment: the 200 response code, mode 0 for SharedPreferences, and color 0 for the popup background. A test, or a manual check, should confirm the popup's anchor on the marker is unchanged after tapping an item.